The Honor, Oppo and Vivo push tests each carry their own copy of two helpers. One drains the singleton stream handler before and after every test. The other starts the push service with JSON extras and idles. Any fix to either routine has to be made three times, and it is easy to miss one copy. These routines belong in the shared test support class, so every push test behaves the same way and new vendors can reuse them.

In each test class, the drain routine builds a throwaway DartExecutor, registers the vendor's singleton StreamHandler on an EventChannel named "x", and calls listen so the handler flushes whatever an earlier test left buffered. It then idles and cancels, so the handler drops that sink. The deliver routine builds the service with Robolectric using Start.intent(new Intent(), extras), runs create().startCommand(0, 1), and idles. Only the handler or service class differs between the three copies. I am moving both into Start as static methods taking that class or handler as a parameter, drain(EventChannel.StreamHandler) and deliver(Class<? extends Service>, String). I keep the exact sequence, so behaviour does not change.

Start's generic start path also builds a service with startCommand(0, 1) when the class is a Service. I will route that through deliver too, so it idles the same way. One thing differs: it currently passes its own intent, and deliver rebuilds the intent from extras. I need to confirm that the intent it builds there comes only from those extras, or that branch could lose data.

The three test classes then call Start.drain and Start.deliver and drop their EventChannel and Robolectric imports. The existing push tests, which run drain under @Before/@After, are what pin this down.